The composable singletons used as list rows in the email screens have opaque names like `lambda$556985794`. You can't tell from a call site what a row renders, such as the loading-more indicator or the "已经到底了" end-of-list text. Give them descriptive names so the screens are readable and maintainable.

In EmailContactScreen, the footer `when` hands `item` one of two singletons from `ComposableSingletons.EmailContactScreenKt1`. When `activeTabState.hasMore && activeTabState.loadingMore`, it uses `lambda$556985794`, which draws `EmailLoadingMoreIndicator`. When `messagesForTab.size >= 20`, it uses `lambda$707127137`, which draws the centred "已经到底了" text. The numeric backtick names say nothing about what each row shows, so reading the call site means jumping to the definitions. I'm renaming them to `loadingMoreItem` and `endOfListItem`, and the chat-button row to `goToChatContent`.

I'm renaming rather than inlining the lambdas at each call site. Keeping shared singleton vals preserves the current sharing and behaviour, and it's a smaller change. This is a pure rename, so every reference has to move with it. EmailSpamScreen also uses the end-of-list item, and the EmailScreen singletons object gets the same treatment. Nothing runtime changes. The build compiling is the main check, though a UI test that the footer text appears past the threshold would help.